The stop search screen and the favourites screens build their stop list adapters with bare numbers for the row type. Nobody reading those calls can tell which mode they choose. The search code also names its list of stops "estimaciones" (estimates) and casts the DAO result needlessly. I want these calls to say plainly what they mean, with no change in behaviour.

In BusquedaParadaFragment, every NodosVersion row is loaded with queryForAll and wrapped in a Parada. The result goes into a list called estimaciones, which is misleading because these are stops, not arrival estimates. ParadaAdapter is then built with the literal 3, while the favourites fragments pass 1. The DAO result is also cast to ArrayList before it is stored in a List. The assignment doesn't need that cast, and it ties the code to whatever concrete list type the DAO happens to return. I'll drop the cast and rename the list to paradas, along with its log line. The literals become named type constants on ParadaAdapter (TYPE_BUSQUEDA and TYPE_FAVORITO), so each call site states its mode.

Those constants must hold exactly the values the adapter already checks internally (probably 3 and 1), or the rows will render in the wrong mode. The same number-to-name swap has to happen in FavoritosParadasFragment and FavoritosListFragment. In FavoritosTabFragment I'll fix the typo fragmenBusqueda and rename item5. A check should confirm that search rows and favourite rows still behave as before, including the selection callback.